The car-details additional-info view-model factory is written against unclear aliases for the Koin scope and parameters holder, a custom qualifier factory, and a positional lookup call that takes a leading null. It also imports its date and validation state types from an old package. The factory should use Koin's own scope, parameters holder and named qualifiers, and import the state types from where they now live. It must resolve exactly the same bindings under the same qualifier names, because a wrong name only fails at runtime when the screen opens.

Today `CarDetailsAdditionalInfoViewModelFactory` implements a function from `b_2` and `a_2` to the view model. Those names are unclear, but they are the scope and parameter-holder types. Every dependency except the analytics tracker is fetched with `scope.a(null, SomeClass::class, qualifier)`. The qualifier comes from `QualifierFactory.named("...")`, from `c_2(AdditionalInfoStateMapper::class)`, or is null. The state types `AdditionalInfoDateState` and `AdditionalInfoValidationState` come from `cardetails.state`. The sibling definitions in this package, `AdditionalInfoModuleDefinition`, `StateMapperDefinition` and `ActionHandlerDefinition`, use the same opaque signature, and the vin initializers use `QualifierFactory.named`. The result is hard to read and out of step with the Koin types that the module wiring is moving to.

The plan is to make the factory a `(Scope, ParametersHolder)` function using `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Each named lookup becomes `scope.get(Class, named("..."))`. Where the qualifier was null, it becomes `scope.get(Class)`. Both the `i3.QualifierFactory` import and the aliased imports go away, and the state types are imported from `app.additionalinfo`. I am keeping the explicit `KClass` form with a cast rather than switching to reified `get<T>()`. The generic use-case types, such as `ObservableUseCase` and `ExecutorTask`, are registered under their raw class with a qualifier, and the explicit form keeps each lookup key obviously identical to today's. Reified generics would also erase to the same raw class, but they would hide that fact.

The qualifier strings carry the risk. "CarDetailsAdditionalInfoUseCase", "CarDetailsSaveAdditionalInfoUseCase", "CarDetailsConfirmAdditionalInfoUseCase", "CarDetailsHostNavUseCase", "OverviewItemSendResult" and "NAME_VALIDATE_DATA_ADDITIONAL_INFO_USECASE" must be copied character for character. A typo compiles and only throws when the view model is built. The `stateMapper` lookup keeps its `c_2(AdditionalInfoStateMapper::class)` qualifier, so it continues to depend on the state mapper being registered under that type-based key. `AdditionalInfoActionHandler`, `AdditionalInfoModule` and `SuspendingFlagChecker` stay unqualified. The casts to parameterised types remain unchecked, so a binding registered with different type arguments would only fail on first use, the same as today.

The factory still reads an `EvaluationParams` at index 0 of the parameters. Moving to `ParametersHolder` should not change that, but I need to confirm the element-access call works unchanged on the Koin type. The `analyticsTracker` lookup passes `EvaluationParamsLambda(parameters2)` as definition parameters through `scope.a`. That call also needs a look, so that it goes through a method `Scope` actually offers and still hands the parameters to the tracker's definition.

Elsewhere, the three sibling definitions move to the Koin `Scope`/`ParametersHolder` signature in the same step. `ActionHandlerDefinition` then resolves `AddDocumentHandler` with `scope.get`. The vin and start-new-inspection initializers swap `QualifierFactory.named` for Koin's `named` while keeping their strings. The highlights-edit factory gets the same treatment. Any other reference to `cardetails.state` for these two state types probably needs its import updated too, and the module that registers these factories should be checked to confirm it now accepts the Koin function type.

A test should start a Koin context with the real car-details modules. It should then resolve `CarDetailsAdditionalInfoViewModel` with an `EvaluationParams` as the first parameter and assert that construction succeeds, which proves every named and type-qualified binding is found. A second case should assert that resolving without that parameter fails rather than silently building. A Koin module check over the same modules would also catch a mistyped qualifier at test time instead of on the screen.